In the selfie camera screen, some names mislead readers. The injected face detector is held in a property named as if it were a view model. The local strings used when the camera is unavailable are named as if they asked the user to turn something on, but they hold a generic hardware error heading and description. These names make the fragment harder to follow and maintain. The names should describe what the values actually are. Behaviour should not change in any way.

The fragment injects a `FaceDetector2` into a property called `cameraViewModel`. It is not a view model. It creates the image analysis use case in `onCameraBound`, receives the face-detection callback that toggles the capture button and title visibility, and is released in `onDestroyView`. Anyone reading `cameraViewModel.release()` would probably expect view model semantics. So I want the property name to match its type and role, and I'll call it `faceDetector`. In `onCameraUnavailable`, the locals `turnOnTitle` and `turnOnMessage` hold `mati_hardware_error_heading` and `mati_hardware_error_desc`. Nothing in them asks the user to turn anything on, so plain `title` and `message` fit better, beside the existing `buttonText`.

This is a pure rename. Every use of the property is inside this class: the injection, `createImageAnalysis`, `setFaceDetectionBody` and `release`. The property is private, so no other file can refer to it. The rename does not touch the injection call, the `bindToLifecycle` call, the null-provider path or the order of release before `super.onDestroyView()`. For the error screen, naming the local `title` alongside the named argument `title =` reads a little oddly, but it is legal Kotlin and clear. I prefer that to something like `errorTitle`, because the other locals are already short. I'm deliberately not restructuring anything else, such as inlining the strings, so the change stays reviewable as a rename.

No test needs new assertions, since behaviour is unchanged. Existing coverage, if any, should still pass. A compile confirms no stale references remain. The things worth pinning down are that the camera-unavailable navigation still carries the hardware error heading, description and retry label, and that the detector is still released when the view is destroyed.